The photo details presenter still reaches the network through the unclearly named e.b_2 and e.l types and their single-letter methods a, e and f. The rest of the photo and network code is moving to the standard retrofit2 Call and Response API. This presenter should do the same. Its paging of category photos on the order menu page should keep working exactly as it does now, and the code should be readable against the standard Retrofit API.

When the source is "order_menu_page" and canLoadMore(index) allows it, the presenter builds a PhotoService call to getCategoryPhotos with a page size of 24 and an offset of index. It enqueues that call with `a`. In onResponseImpl it checks `e()` for success and reads the body with `f()`. When there is a non-empty album list, it adds the first album's photos and extracts their URLs. onFailureImpl reports view.onPhotoPageFailed(index). The names b_2 and l are unclear, and they tie this class to types the neighbouring classes are dropping.

The fix is a mapping: b_2 becomes Call, l becomes Response, a becomes enqueue, e becomes isSuccessful, and f becomes body. I keep it a rename rather than restructuring the callback, so the branches stay identical. That includes the quiet handling of a successful response with a null or empty album list, which reports no failure. The LoggingCallback method signatures have to match the new types. That depends on LoggingCallback itself declaring onResponseImpl and onFailureImpl over retrofit2 Call and Response, and on PhotoService.getCategoryPhotos returning Call<AlbumList>. Both still need a look, because the override annotations won't compile otherwise. A test should mock the service to return a successful page and check that the photos are added. It should also check that a non-successful response triggers no failure callback, and that a transport failure calls onPhotoPageFailed with the same index.